An area content object caches each contained object by slot index the first time it is loaded. If the same index is later asked for in the other ordering (ordered versus unordered), the cached object still belongs to the wrong formatted object, so callers get stale or mismatched content. Requests should return content matching the requested ordering.

Right now the cache in containedObjects is keyed only by index. A slot is filled once, on the first call, with whatever loadObject(index, false, ordered) returns for that call's ordering. Any later call with the other ordering flag sees a non-null slot and returns that object. Yet getReportSection().getFormattedObject(index, ordered) can point to a different formatted object for each ordering, so the cached object can be the wrong one. The null-result and exception behaviour is fine: those leave the slot empty and the next call tries again.

The simplest fix that keeps one cache is to check, on a hit, whether the cached object is an RCMFormattedBase. If it is, its getFormattedObject() must be the same instance, by reference, as the section's formatted object for this index and ordering. If not, I reload and overwrite the slot. A second array per ordering would also work, but it means more state for a case that probably alternates rarely. Objects that are not RCMFormattedBase keep being cached as before, since I have nothing to compare them with. A test should request an index ordered, then unordered, then ordered again. It should confirm each result wraps the matching formatted object, and that repeated calls with the same ordering still return the cached instance.